CrossInterstitial spells out the string "CrossInterstitial" by hand in several places. It appears as the name of its cache directory under the external cache dir and as the log tag in its download and cache-check messages. If the name drifts in one spot, cache and logs disagree. Each use should come from one place, matching how related classes are being tidied.

Right now the OkHttpClient built in CrossInterstitial uses a Cache whose directory is new File(getExternalCacheDir(), "CrossInterstitial") with a 1024L * 1024 * 1024 byte cap. The LogUtil.d calls for "have cache", "use cache" and "video download success" each repeat the same literal. The class probably already has a TAG field for logging. I'll check that it exists and equals "CrossInterstitial". If it does, pointing these uses at TAG keeps the on-disk cache location identical, so existing cached responses stay valid and nothing is orphaned. If TAG held a different value, the cache folder would silently move, and that is the one edge case worth confirming.

I'm reusing TAG rather than adding a separate cache-name constant. The value is the same, and CrossMsg is getting the same treatment for its 100 MiB cache. Nothing about behavior changes: the Content-Length versus file length comparison, the files-dir video path and the size cap all stay as they are. A quick check is enough: the cache directory name still resolves to the same folder and the log lines still carry the same tag.